The Robolectric test helpers cannot press a screen's toolbar up button, so tests cannot check that leaving a detail or menu screen finishes it or shows its interstitial. The card check also only compares the page name sent to DetailActivity, so a card pointing at a page with no bundled HTML file would still pass. Both gaps should be covered.

Right now the shared helpers give me `click`, which presses a view by id and returns the intent of the next started activity, and `assertOpensPages`, which clicks each card and checks the intent: the DetailActivity class name, the title extra against the string resource, and `PAGE_NAME` against the expected name. Nothing confirms that the name matches a real asset, and there is no way to trigger navigation up. A Toolbar's navigation button has no id of its own. So I'll add a helper that takes the toolbar's id, looks through its children, and calls `performClick` on the first `ImageButton`. That should be the navigation icon, though a toolbar holding other image buttons could trip it up. Using `first` makes the test fail loudly if no such button exists.

For the page check, opening `"<name>.html"` from `assets` and closing it right away is enough. A missing file throws, and the test fails with the name in the message. The new pages test relies on both helpers. It should show that up on DetailActivity consumes the loaded interstitial and finishes, and that up on the rules and signs menus finishes them.